The panic button OTP screen's view model no longer builds against the current panic button library and shared app code. The library has renamed the calls that load the OTP screen configuration and confirm the entered code, and it has renamed the screen model type. The app has moved from RxJava 2 to RxJava 3 and dropped the old catching coroutine launcher. The resend countdown interval and the fragment arguments no longer come from the old `otpscreen` package. The view model should build again and keep its current behaviour, in step with the other panic button view models.

The view model starts coroutines with `launchCatching`, awaits the current user through the rx2 `await`, and holds the screen config as an `OtpModel`. It gets the config from `panicButton.fetchOtpScreenConfig(generalPreference)` and confirms the code with `panicButton.confirmOtp(...)`. It also imports `PanicButtonOtpFragmentArgs` and `countdownInterval` from `otpscreen`. All of these are now out of date. The library's equivalents are `getOtpExclusion` and `requestExclusion`, and the model type is `Otp`. The shared launcher is `launchSafely`, the same one the countdown, permanently-excluded and redirection view models use, and the user repository has to be awaited through the rx3 extension.

I want this to be a rename and import fix only, with no rework of the screen. The other view models pass an error handler to `launchSafely`. In `requestOtp` I call it with only the block, which should fall back to the helper's default error handling. Whether that default treats failures the way `launchCatching` did still needs a look. The retry path keeps its order: it emits `null` into `screenConfig`, fetches, clears `error`, then emits the config. The comment that the error is cleared only after a successful fetch stays true. The `when` over `OtpStatus` after confirming stays as it is.

`countdownInterval` no longer has an importable home, so I declare it privately in this file as one second, because the countdown ticks once per second. I need to check that every place using it accepts a `Duration`. `PanicButtonOtpFragmentArgs` should now resolve without an import, probably because the generated args class lives in this view model's package. That needs confirming once navigation is regenerated. Callers that read `screenConfig` or build state from it will have to use `Otp` in place of `OtpModel`.

A test should check three things. A retry clears the config and then sets it from `getOtpExclusion`, leaving any earlier error in place until the fetch succeeds. An `OK` from `requestExclusion` leads to the outcome the payload asks for. The resend countdown drops by one every second until it reaches zero.